The camera-type check in CameraDev compares sub_type against the raw numbers 55 and 3, while the rest of the client is moving to Slave's named device-type constants. The check should read by name, so it matches the other camera checks and stays in step when type codes are reviewed.

Right now the camera check in CameraDev returns true only when dev.sub_type is 55 or 3. Any other value gives false, and so does a null dev. Slave already defines IJ_003, and has_video() uses it for one of the two codes. The other code, 55, is still written as a bare literal there, in DevInfo's handle lookup, and here. The bare numbers give no hint that they are the 803 and 003 camera models. They also make it easy for one site to drift from the others.

I'll import Slave and compare against Slave.IJ_803 and Slave.IJ_003. I'll make the matching swap in DevInfo's slave.dev_type test and in Slave.has_video(). The semantics must not change, so I need to confirm that IJ_803 is 55 and IJ_003 is 3. A test should pin down that sub_type 55 and 3 return true, that another value returns false, and that a null dev returns false.